The admin console has no way to tell that a listed user, or the user whose detail is open, is the signed-in admin. Something like a detail screen's self-check can therefore misjudge the admin's own account. Users should carry an indication that they are the current signed-in user, so the admin's own row and detail are recognised as self.

Today the User data class holds only profile fields: id, display name, premium flag, timestamps and so on. Nothing in it says whether a row belongs to the signed-in admin, so a caller has to compare ids against the session itself. The repository that builds User already has the session, so the cheapest fix is to set a flag there with id == session.currentUserId(). Each consumer then avoids redoing that comparison. I give the flag a default of false so existing constructions and tests that build User directly keep compiling.

I mark isCurrentUser, and AdminUserDetail.user, with @JvmField. The probable reason is that some Java or field-level access reads them directly, though that still needs a look. The KDoc on User should say what the flag means. A test should sign in as an admin and fetch that admin's own detail and another user's detail. It should then check that AdminDetailState.isEffectivelySelf() is true for the first and false for the second.